Several identifiers in the WeChat Pay data utility are misspelled or unclear, which makes the signing and XML parsing code harder to read and search. The signing helpers take a map parameter spelled "fileds" instead of "fields". The XML parsing helper names its input stream with an unexplained "t" prefix. Related code nearby has the same problem: a map of payment fields is called a "file" map, and a map of request factories is called "temp". Please give these clear, correctly spelled names. Signatures, XML output, parsing and request dispatch must behave exactly as they do now.

In this abstract utility, the XML parsing routine turns the input string into UTF-8 bytes, wraps them in a ByteArrayInputStream named tInputStringStream, and passes that stream to the DocumentBuilder. The name hints at the string origin, but the "t" prefix means nothing. The two signing helpers, createSign and createSignReturnXml, take a TreeMap<String, String> parameter called filedsTreeMap. They iterate its keys in sorted order, append "&key=value" pairs, and add the secret. createSignReturnXml also writes each entry as a CDATA-wrapped XML element. "fileds" is a plain typo for "fields", and anyone grepping for "fields" misses these methods.

The fix is renaming only. The stream becomes xmlInputStream, and the parameter becomes fieldsTreeMap everywhere it appears in both method bodies. Java passes arguments by position, so renaming a parameter does not affect callers. Renaming a local is invisible outside the method. I considered whether to also reshape the signing loops, since both helpers build the "&key=value" string the same way. I am keeping this to names so nothing can shift in the signature bytes or XML layout. Each use of the old name has to be replaced, or the code won't compile. That includes the map lookups inside the string concatenation.

The same naming problem appears in sibling classes, so I am fixing it there too. In WechatPayUtil.createPayString, the anonymous TreeMap holding appid, timestamp, prepayid and the other fields becomes fieldMap, including where it is passed to JSONArray.toJSONString. In RequestUtil, the static tempRequestFactory map becomes requestFactories, updated in the static initializer, in addRequestFactory and in action(). Because these are private or local names, the compiler catches any missed reference. A test should pin behavior: for a fixed TreeMap and secret, both createSign and createSignReturnXml should return the same strings as before. Parsing a known XML string should give the same document contents.